The composable that draws the channel rows, the "continue watching" cards and the season chips does not build against the rest of the player module. It calls Compose entry points by names and signatures that no longer match the helpers and composer API the module actually links against. Spacer, rememberComposableLambda and FilterChip are also called with argument shapes the current API does not accept. The screen should compile and render exactly as before: the same clip radii, padding, widths, text styles, progress bar and click behaviour.

This lambda switches on the item kind. For a channel it builds a clipped, clickable row with a 12 radius and 8 padding, then a 40-wide number, the logo and the name. For a history entry it builds a 108-wide card with a 10 radius and 2 padding, then the poster, a progress bar, the title and an optional subtitle. For a season it builds a FilterChip. Most library calls here use the familiar long names: RoundedCornerShapeKt.RoundedCornerShape, PaddingKt.padding, ClickableKt.clickable, SizeKt.width, Updater.set, TextKt.Text and ProgressIndicatorKt.LinearProgressIndicator. It also reads composer.getCompositeKeyHash(). The rest of the module resolves the same calls through short holder classes, for example M.d_2, B.e_2, J.j1_2, and the layout holders a_2 and c_2, and its composer type is M.p_2. So this file is one piece still written against symbols that do not resolve.

The fix that follows the module's own conventions is to call the same holders the neighbouring code uses, not to add shims that forward the long names. RoundedCornerShape becomes B.e_2.a. Padding and clickable become a_2.h and the foundation a_2.d, with the same arguments, including the default mask 7. Width becomes c_2.i, and Updater.set becomes M.d_2.Q. Text goes to J.j1_2.b and the progress indicator to J.I0_2.a. The argument lists and $changed/$default masks stay as they are, so slot layout and skipping do not change. The one padding call with per-side values keeps the `padding` name on a_2, with top 4 and mask 13. SizeKt.fillMaxWidth, ClipKt.clip and ChipKt.FilterChip keep their current names, which I still need to check resolve. The composer method is spelled getCompoundKeyHash.

Three calls are wrong in shape, not only in name. Spacer is called with the composer first. It should take the modifier, then the composer, then a changed value of 0. rememberComposableLambda is missing arguments: it needs the tracking flag true and a changed mask, and I pass 54, with the key -1803901996 unchanged. Its result goes into FilterChip's label slot as a Function2. FilterChip also needs its trailing default bitmask, so I add 4080 after the existing 384 and 0. Those bits are meant to cover the nulls passed for the optional parameters, which I still need to confirm against the chip's signature.

SelectItemAction probably takes a state holder type, not the raw value, so I wrap state with M.f0_2.of before passing it. Whether that wrapper keeps reads live, or captures a snapshot, still needs a look at SelectItemAction and M.f0_2. If it snapshots, the chip could select against stale state.

The start/end group and node calls keep their order, and so do the remember guards keyed on the callback, the channel, the history entry or the season number. Keeping them matters because the comments say every path must balance groups, and the subtitle sits in its own group. The conditional key-hash write stays as it is. I still need to check ContentDispatcher, Components and AppColors, which probably compile against the same holders.

Beyond a clean compile, a test should check that tapping a channel row or a card calls onItemClick once with that item, including on the padding edge. It should check the progress bar reads the entry's fraction, a blank subtitle is hidden, and a chip tap selects its season. A screenshot check should show the same radii, widths and spacing as before.